When an admin runs `fw setpoint`, `fw addpoint` or `fw removepoint` with the player's name typed in a different case, e.g. "alex" for Alex, the points go under a new lowercase entry. The player's real record stays unchanged. These commands should always update the online player's existing record.

In the point commands of `fw`, the target is looked up with `Bukkit.getServer().getPlayer(args[1])`, which probably matches names loosely, ignoring case. The config path, though, is built from `args[1]` exactly as typed. So "alex" finds Alex online, but `setpoint` writes `Players.alex.fairywarpoint`. The add and remove branches also read that stray key, probably getting 0, before writing it. The comment in the setpoint branch even says the entry uses the name exactly as typed.

The fix keys every read and write on `d.getName()`, the found player's own name, and I update that comment to match. The chat messages still echo `args[1]`; that is only cosmetic. In the test I switch setpoint to lowercase "alex", check that Alex's record reads 7, and assert that no `Players.alex` key is set, so a stray duplicate can't pass unnoticed.